The lambda classes still build and cast pairs with a project-local `Pair3` type and refer to Kotlin's `Unit` and `Function1` through names the file doesn't import. They should use Kotlin's standard `Pair`, so pairs interoperate with Kotlin callers and collection utilities, and the code compiles cleanly.

In `CompositeLambda2`, the scoring branch that ends by combining a movie with its score currently returns `new Pair3(movie, score + 0.35f * rating + 1.0E-4f * popularityOf(movie))`. The class implements `Function1`. There is no matching import for `Function1` or for Kotlin's pair and unit types. Other lambda classes read those pairs through `.first` and `.second`, or cast them, and they are moving to `kotlin.Pair`. A consumer probably casts this result to `Pair`, so if this branch still returns `Pair3` it would probably throw a `ClassCastException` at runtime. So I switch the construction to `kotlin.Pair` and add imports for `Pair`, `Unit` and `Function1`. I'm not adding an adapter, which would only keep two pair types alive.

The scoring formula and the element order stay the same: movie first, float score second. A test should invoke this kind with a movie. It should check that the result is a `kotlin.Pair` whose `first` is that movie and whose `second` equals the computed score. Any code that sorts or ranks by these pairs still needs a look for leftover `Pair3` casts.